When I attach a photo to a message, the attachment preview loads the whole full-resolution image into memory just to show a small thumbnail. Large camera photos waste memory and risk crashing the send screen. The preview should be a scaled-down image, not the full photo.

In MessagesSendActivity, the attachment result handling runs in two places, and for image files both call BitmapFactory.decodeFile on fileLocalPath. The resulting Bitmap goes straight into mAttachmentImage. A multi-megapixel photo becomes a full-size bitmap even though the view is tiny, which is the memory problem. I'll put the decoding in one helper on FileUtil, decodePreview, that returns a downsampled bitmap. Both call sites then stay the same and share the scaling logic, rather than each handling sizing inline. The helper probably reads the bounds first and picks an inSampleSize. I also need to check how it behaves when decoding fails and returns null. The BitmapFactory import is no longer used here.

The test should attach a large photo, such as 3000 by 2000, through the picker. It should check that the attachment name is still shown. It should also check that the source bitmap behind the rounded preview drawable is no wider than 750, so it is clearly a preview and not the whole photo.